The membership recharge screen cannot list its price tiers or the perks that come with membership. Tapping pay also has no way to say which tier was chosen. The recharge response's tier list and unlocked powers need to reach the screen, and each tier needs to carry its identifier.

Today HeartBRechBean only exposes config. It already has a nested ItemsBean with price and give, but nothing holds a list of those items, and each item has no id. The recharge activity is being rebuilt to do three things. It shows the tiers in a grid. It shows the unlocked powers in a second list. Then it calls the shared pay flow with items.get(item).getId(). So the bean needs a top-level items list, an int id on ItemsBean, and an unlock list. I'm only adding getters because Gson fills the fields reflectively.

For unlock, I could define yet another nested class. Instead I'll reuse Login_Pay_Bean.Power.Unlock, since the elite-pay page already models the same power entries. That assumes the payload shape matches, which is worth checking against the API. The activity guards against a null or empty items list before paying. A test should parse a sample response and check that items, their ids and prices, and unlock all come through.